The agreement module's protocol dialogs and web view still resolve their host Activity through `com.huawei.fastapp.ActivityUtils`. The upgrade dialog's padding setup should resolve the Activity through the dialog utility the UI layer already offers. That removes the module's reliance on the fastapp helper, so it can be dropped or changed on its own.

Right now `setDialogPadding` in `ProtocolUpgradeDialog` calls `ActivityUtils.getActivity(view.getContext())`. If that returns a non-null Activity, it applies side padding from `PaddingUtils.getSidePadding`, and the whole thing sits inside a try block. The other callers in the module are moving the same way. `WebViewDelegate` and `AspiegelProtocolDialog` switch to `DialogUtil.getActivity`. `CheckNewAgreementShowTask` swaps `ActivityUtils.isFinished` for `AgDetailLauncher.isInvalid`. So here I just swap the import and the call, and keep the null check and the try block as they are.

I assume `DialogUtil.getActivity` behaves the same way: it unwraps a ContextWrapper to its Activity and returns null otherwise. That needs a quick check, or a non-Activity context could start behaving differently. A test should pin down two cases. With an Activity-backed context, the view gets the side padding on left and right and zero on top and bottom. With a context that has no Activity, the padding is left untouched and nothing throws.